When a Micronaut function application targets Azure with the raw-function feature, the starter only generates the Function class for Java and Kotlin. Groovy projects get no function class at all, and no language gets a test for it. The result is an incomplete project with nothing showing how the trigger is exercised. The Azure raw function should be generated in every supported language. A matching test should also be generated for the chosen test framework: JUnit in the project's language, Spock, or Kotest. That way every combination yields a usable, tested starting point.

Right now `AzureRawFunction.apply` builds the `{packagePath}/Function` source path and branches on the language. Kotlin gets `azureRawFunctionTriggerKotlin` and Java gets `azureRawFunctionTriggerJava`. There is no else branch, so a Groovy project silently gets no function class. No test template is added for any language or test framework.

The base class `AbstractFunctionFeature` now has a shared `addFunction` helper. It takes an array of three function models, for Java, Groovy and Kotlin. It also takes an array of five test models: JUnit in Java, Groovy and Kotlin, then Spock, then Kotest. It picks the function by language and the test by test framework, falling back to the language-indexed JUnit test. It registers the function under the class name and the test under the class name plus "Test". `OracleRawFunction` already uses it the same way. I'd rather reuse it than grow another if/else chain here, because the chain is exactly what let Groovy get lost. Using the helper keeps Azure's template keys and paths consistent with Oracle's. One side effect: the template key changes from "function" to "Function". Anything that looks up or removes the template by the old key probably needs a check.

To pass the arrays I need new Rocker templates in the `template.raw` package: `azureRawFunctionTriggerGroovy`, plus `azureRawFunctionJavaJunit`, `azureRawFunctionGroovyJunit`, `azureRawFunctionKotlinJunit`, `azureRawFunctionSpock` and `azureRawFunctionKoTest`. Each takes the `Project`. Order matters because the helper indexes by position, so the arrays must follow Java, Groovy, Kotlin, then Spock and Kotest. The `RockerTemplate` import moves out of this class since the helper builds the templates itself.

Tests should cover the full matrix of language and test framework for an Azure raw function app. Each case should assert that `Function` exists in the main source set with the right extension, including Groovy now. It should also assert that `FunctionTest` exists in the test source set and matches the framework: a Spock spec, a Kotest spec, or JUnit in the project language. Ideally the generated projects also compile and their tests pass under both Gradle and Maven.